The story detail screen's share and copy-link actions read the current user's id straight from a raw key, "key_string_user_id", through SPStaticUtils. Elsewhere the app now goes through the db-layer SpManager for the signed-in user's id. The referral suffix on mini-program paths, timeline web links and copied links should use that same source, so they match what the rest of the app treats as the logged-in user.

Today the mini-program share, shareWebPageToTimeline and copyLink each call SPStaticUtils.getString("key_string_user_id"). When TextUtils.isEmpty(userNo) is true, they build a link carrying only the story id. Otherwise they append the user number. That hard-coded key bypasses the manager that owns user preferences. If the id is ever stored or cleared through SpManager in a way that doesn't match this raw key, the links would quietly lose the referral, or show a stale user. The comment holder is being moved to com.garvador.db.sp.SpManager's getUserId() at the same time, so the id should come from one place.

I'll keep the empty check and both URL branches exactly as they are, and only change where userNo comes from. I'll use the fully qualified Companion.getInstance().getUserId() at each site. It's probably a Kotlin singleton, and the full name avoids clashing with any older common.sp SpManager import in this file. One thing still needs a look: whether getUserId() can return null or only empty. TextUtils.isEmpty covers both either way. I should also check whether SPStaticUtils is still used elsewhere in this file before dropping its import. A test should pin down that a logged-out state gives the id-only links, and that a set user id appears in all three outputs.